The rename folder action in the chooser still depends on the old action registry, the old volume service and the old error reporter. The rest of the folder actions and browser code are moving to the Swing application context, the index control service and the new error dialogs. Renaming a folder should keep working as it does now, but against the same services as its sibling actions, so the old types can be retired.

Today RenameFolderAction is injected with an ActionRegistry as its context and a VolumeService as its folder manager. It passes both straight to its FolderAction superclass. When the rename fails, it reports the exception through ErrorReporter.report with the context and dialog. FolderAction itself now stores a SwingApplication context and an IndexControl folderManager, and its constructor takes those types. So this subclass no longer lines up with its parent's constructor, and it has to follow. NewFolderAction is getting the same treatment, and I'll keep the two consistent.

The change itself is mechanical. I swap the imports and the constructor parameter types, keeping the injected parameter names so the body is untouched. I also replace the catch-block call with ErrorDialogs.showError, passing the same context, dialog and exception. I should confirm that showError accepts a SwingApplication as its first argument. I also need to check that every IndexControl call the rename logic makes on folderManager exists with the same semantics, probably via the inherited field. A test should construct the action through injection and check two things: a failed rename still surfaces an error dialog, and a successful rename still posts the folder event.